Requests for a school's endpoints should go to that school's API URL as the school directory records it. Today the data source that maps a school URL to its API base URL keeps that mapping in an in-memory map. Nothing fills that map from the directory entries stored in the app database, so a school listed there is still reached at its bare school URL and its API endpoints are missed. Resolution should use the stored directory entries, so that a listed school is reached at its API URL and an unlisted one still falls back to the school URL.

Right now SchoolDirectoryEntryDataSource holds a ConcurrentHashMap called apiUrls. resolveEndpointUrl looks the school URL up there and appends the endpoint segment, falling back to the school URL when there is no entry. The school directory entries themselves live in RespectAppDatabase, and the map is probably never filled from them. So a school whose entry carries a separate API URL still has its endpoints built under the plain school URL. I could sync the database into the map, but then there are two copies of the truth to keep in step. I would rather give the data source the database and query it each time: SELECT reRespectExt from SchoolDirectoryEntryEntity where reSelf equals the school URL string, read-only through database.perform.

Reading the database makes the lookup suspend. So resolveEndpointUrl becomes suspend, and so do both resolveEndpoint wrappers that call it. Their callers probably already run in coroutines, but that still needs a look. The Koin module must construct the data source with get() so it receives the database. There are a few edge cases. If no row matches, or the column is null, the new respectExtUrl returns null and we fall back to the school URL as before. The match is exact on the URL string, so the stored reSelf must be written the same way as the Url's toString. That means the trailing slash matters.

For the test, I upsert a SchoolEntity through schoolDirectoryEntryDao. Its self URL is an example school URL, and its API URL is the configured test server's schoolUrl plus "api/". Then I build a BraveZoRepository2 for the example school, save an entry, and fetch it back by its id. The example host cannot serve anything, so the fetch only returns the saved entry if it went through the API URL read from the database. That exercises the stored row end to end rather than a hand-filled map.